The app crashes whenever an activity result comes back to MainActivity while the current tab is not the reporter upload form, because the code assumes that form is always showing. Results should be handled without crashing, and still reach the upload form's first page when that tab is active.

Right now `onActivityResult` in MainActivity casts `tabManager.getCurrentFragment()` to `ReporterUploadFormFragment` with no check, then forwards the result to `getPage(0)`. Any request that returns while another tab is current throws a ClassCastException. It also never calls `super.onActivityResult`, so the base activity and any fragments that depend on the framework dispatching results to them probably never get their callbacks. I'll call super first and then forward only when the current fragment is an `instanceof ReporterUploadFormFragment`. That keeps the one special case and makes every other tab a no-op.

If `getCurrentFragment()` returns null, the instanceof check is false, so that case is handled too. I'm keeping the cast and the forward to `getPage(0)` as they are. Whether page 0 can ever be missing still needs a look.

A test should deliver a result while a non-upload tab is active and expect no crash. It should also deliver one while the upload form is current and check that page 0 receives the same request code, result code and intent.